The shared seed data for the fake backend is missing some merchants for zhangsan, so some merchant shapes are never exercised. Once they are added, the "我的" tab test still expects the old store counts and must be brought in line.

The settings test checks the totals on the "我的" tab. It logs in as 张三 and expects `tv_pos_mer_num` at 10 and `tv_wx_mer_num` at 9. It then adds a copy of M2025000001 as M2025000099, removes `wx` from M2025000009 (still online through Alipay) and from M2025000011 (no longer online), and expects 11 and 9. These numbers come straight from the seed store. The seed is gaining four more merchants for zhangsan, probably including the ids 900001, 900002, M2025000301 and M2025000302, which are now removed in the paging test. Of those four, three count as POS merchants and one more counts as WeChat-online, so the baseline becomes 13 and 10.

I keep the mutation steps the same and only shift the expected numbers. The new copy adds one POS merchant, giving 14. On the WeChat side it adds one and the M2025000011 removal takes one away, so the count stays at 10. That keeps the test pinning both the added merchant and the Alipay fallback rule.

Other suites read the same store and need the same bump. The home list goes from 13 to 17 rows. The merchant list including lisi's goes from 16 to 20. The paging test has to remove all seven extra merchants so that zhangsan keeps exactly 10.